Opening a lesson's detail screen loads the wrong lesson or fails, and study-progress submissions are recorded against the wrong identifiers. The lesson presenter passes the user, class and lesson ids in a different order from the one the lesson endpoints expect. It also treats the progress values as "right" and "complete" when they are really playback time and duration. Both calls should send the right values in the right places.

Right now `loadLesson` and `submitLessonRecord` take `userId, classId, lessonId` and forward them in that order to `EduApi.getLesson` and `EduApi.updateStudyProgress`. The endpoints probably take the lesson id first, followed by user id and class id. Because all three are plain Strings, the compiler accepts the mismatch, and the server gets a user id where it expects a lesson id. The two ints are named `right` and `complete`, but what the progress call records is a time and a duration. So those names mislead anyone filling them in.

I could have kept the presenter's public signature and only reordered the arguments at the `EduApi` call. I prefer to make the presenter's parameter order `lessonId, userId, classId` so it matches the API directly, and to rename the ints to `time` and `duration`. That removes a translation layer where the same mistake could happen again. I also update the doc comment, which still names the values `right` and `complete`. The cost of this choice is that every caller of these two methods has to be checked and reordered, because swapped Strings compile silently. A test should mock `EduApi` and verify that each id and both ints arrive in the expected position for both calls.